In the menu canvas, the key handler stores the result of getGameAction in a variable called gc. The name says nothing about what the value is, so the two switch statements are harder to read. It should get a descriptive name, and menu navigation must behave exactly as before.

Right now keyPressed turns the raw key code into a game action and keeps it in gc. That value drives two switches. The first runs when chooseHight is false: UP and DOWN move punkt through the menu items. The second runs when chooseHight is true: LEFT and RIGHT move hS across the height bars. The short name could be mistaken for a graphics context or something to do with garbage collection, and that is confusing in a Canvas subclass where Graphics is everywhere. I'm renaming it to action because that is what getGameAction returns.

This is only a rename. The variable is a local that exists only inside keyPressed, so I update its declaration and both switch expressions and nothing else. No branch, bound or wrap-around rule changes, and the sdvig adjustment stays as it is. A test should press UP, DOWN, LEFT and RIGHT in both modes and check that punkt and hS end up exactly where they did before.